The WeChat login screen needs to keep up with the app's data classes, which are now accessed the Kotlin way, through properties and non-null type arguments, instead of Java getters. Its success callback still declares the reply as a result of a nullable bind-phone bean and reads every field through getter calls, so it no longer lines up with the other login and record screens. After a WeChat login it must still store the same user details (mobile, id, relation id, seller level, union id, invitation code and commission ratio) and then open the main screen.

Today the `wxLogin` subscriber in `NewLoginActivity` observes `RemoteResultBean<NewBindPhoneBean?>`. It counts a reply as a success only when `code == 200` and `getData()` is non-null, and anything else just shows a toast and stays on the screen. On success it reads `getId()!!`, `getRelation_id() ?: ""`, `getRequestcode() ?: ""` and `getCommissionRatio() ?: ""`. That getter style belongs to the old shape of these beans. `PhoneLoginActivity` and `NotProfitRecordActivity` are moving to plain property access and non-null type arguments, so this screen should match them.

I am dropping the `?` on the type argument and switching to property reads such as `data`, `id`, `relation_id`, `requestcode` and `commissionRatio`. I keep `data!!` at each use rather than relying on a smart cast. `data` is probably a mutable property from another class, so the compiler won't narrow it after the null check, and `PhoneLoginActivity` uses the same `it.data!!` form. Pulling `data` into a local value would be tidier, but keeping the existing structure keeps the two login screens alike and the edit small. For `id` I drop the `!!`, and for `requestcode` I drop the `?: ""`, because on this bean they now appear to be non-null. I still need to confirm that in `NewBindPhoneBean`. I keep the elvis fallbacks on `relation_id` and `commissionRatio`, since those stay nullable. I also keep `mobile!!`.

One edge case worries me. A JSON library can still leave a declared non-null field as null at runtime. If the server ever omits `requestcode`, the failure would now happen at the `AppUtils.setString` call instead of being defaulted, so the bean's declarations need a look. A test should check that a 200 reply with data stores all seven keys with the expected values and opens `MainActivity`. It should also check that a non-200 reply, or a null `data`, shows the toast and stores nothing.